The poll and question response tracking events use parameter names that do not match what they carry. The question event's answer is called `value`, and its email flags are `isEmailRequested` and `isEmailAnswered`. These events should use names that match the interaction payload and the other tracking events, so that analytics fields are clear and consistent.

In VideoPlayerViewModel, the poll and question submissions build TrackingEvent.Interactions.SubmitPollResponse and SubmitQuestionResponse. Both pass `playable = it.toPlayable()` and `streamId = playId`. The question event also maps `payload.answer` to `value`, and it maps `payload.isEmailRequired` and `payload.isEmailSupplied` to `isEmailRequested` and `isEmailAnswered`. The problem is the mismatch between the payload's wording and the event's wording. A play id sent as "streamId" is misleading, and "requested"/"answered" reads as a different meaning from "required"/"supplied".

I am renaming the event constructor parameters themselves, not just aliasing them at this call site. The new names are `streamable`, `playId`, `response`, `isEmailRequired` and `isEmailSupplied`, so each name says what it holds. The event class definitions and any property serialization keys need the same change. Other callers that construct these events, and tests that assert on their fields, need updating too. Tests should pin down that a submitted question sends the answer as `response` and passes both email flags through unchanged, without swapping them.